The Robolectric test classes for the app's screens each carry their own helpers: home tests import page, tab, row, pull and started from a Screens class in the home package, others define private count or text methods, and booking tests keep their own screen-closing list. Every class also casts views to RecyclerView or TextView inline. The same helpers are rewritten or imported across packages, and screens built directly with Robolectric are never closed, so their EventBus subscribers can receive the next test's events. One shared set of helpers is wanted, with every built screen closed after each test.

Right now the classroom test pulls page, pull, row, started and tab from the Screens class in the home package. It counts lessons by casting the rl_video view to RecyclerView and asking its adapter for the item count. It reads titles by casting to TextView. It also builds PlayVideoActivity with Robolectric.buildActivity(...).setup(). That last controller is paused by the test but is not added to any list that gets torn down. BookingTest works around this with its own screens list and an @After that destroys them. The home tests have nothing like that.

I'm moving these helpers up into AppTest so every test class extending it can use them without static imports. AppTest gets a static screens list. It gets a controller(screen, intent) that builds and sets up an activity and records it, and open now goes through controller. It gets an @After closeScreens that pauses, stops and destroys every recorded controller unless it is already destroyed, then clears the list. The isDestroyed guard matters because a test such as this one may pause or destroy its controller itself, and destroying twice would fail. I'm adding a rows(view) helper and an overload row(view, index) that returns the item view, which the test then passes to click. Returning the row instead of clicking it inside the helper lets a caller inspect it first. A text(root, id) helper, taking either an activity or a view, replaces the inline TextView casts.

In this file the static imports from Screens go away, along with the TextView, RecyclerView and Robolectric imports. The count method delegates to rows on rl_video. The row click becomes click(row(...)). PlayVideoActivity is built through controller(...) so it gets closed after the test. InformationTest drops its private count and text helpers in the same way, and BookingTest drops its own show, follow, started and screens bookkeeping. The Screens class probably needs removing or emptying once nothing imports it, and that still needs a look.

The assertions must stay the same: the title text, the player's data source and title after clicking the cover, 10 rows, the fourth row switching to w0.mp4 "第0课" in the playing state, and PlayVideoActivity showing "正确的坐姿". If they all pass unchanged, the helpers moved without changing behaviour. Running the classes together should also show no stray EventBus deliveries from screens left over by earlier tests.